The screen content composable still depends on the stories-preview package, which blocks building the flow13 screens while their dependencies move to new packages. The file should build without that package. The stories-preview kind should fail loudly, reporting the kind and where the preview work is tracked, instead of rendering something wrong.

Right now the else branch of ComposeScreenContent's invoke casts this.state.getValue() to app.dradelix.StateProvider and passes it to StoriesPreviewKt.showPreview with the composer. That branch is the only reason the file imports app.dradelix. The sibling flow13 files are moving to new types: Page, SelectPage and getSink in DashboardEffect, and a NavHostController-based SplashScreen. Keeping this reference would hold the file to the old package. So I'm dropping both dradelix imports and making that branch throw an IllegalStateException. The message includes this.switchingField and names ComposeScreenContentRoles.java, which the README points to as where the preview work is tracked.

I prefer the throw to silently returning Unit.INSTANCE. A no-op would draw empty content and hide the gap. A loud, specific error tells whoever hits it which kind is missing. The other branches, probably the DashboardScreenKt path, keep their code and still return Unit.INSTANCE. The existing comment about needing a StateProvider is now stale and still needs a look. A test should check two things. Invoking with a kind that reaches the else branch should throw IllegalStateException with the kind in the message. The other kinds should still compose as before.